The mapper classes still depend on the j$ desugaring helpers for streams and on the short, unclear fv.n_2 interface name. We want them to use standard java.util.stream and to implement RxJava's Function type directly. That makes the code readable, lets it build against normal JDK and RxJava APIs, and keeps each kind's results unchanged.

SubscriptionIdsMapper implements fv.n_2 and builds its streams with Collection$_EL.stream(...) and j$.util.stream.Collectors. Kind 0 casts the input to z0_2, maps each entry with ChatMappingFunction.ID, collects the ids and checks containsAll against ids. Any other kind maps ids with ID_VALUE into a new list. Both are plain collection streams, so I can call .stream() on the List and on z0_2, and import java.util.stream.Collectors. z0_2 needs a check that it really is a java.util.Collection with a usable stream(), which it probably is, since the helper accepted it as a collection. The interface becomes io.reactivex.functions.Function, and apply(Object) stays as it is.

I'm doing this as one pass over the sibling mappers instead of wrapping the helpers. StateMapper, ValueSelector and PropertySelector swap the same imports, and DesugarArrays.stream becomes Arrays.stream. Order and contents have to stay the same. A test should check that kind 0 returns true only when every requested id is loaded, including an empty ids list, and that the default kind keeps input order.